The support screen no longer builds. SupportFragment refers to a binding class in the `app` package and to properties (`rootLayout`, `pager`, `indicator`, `skipButton`) that the generated binding for `fragment_support` does not have. The binding also declares its views with types that do not match what the fragment uses. The screen should compile again and behave as before. The pager should move the selected dot, the primary button should open the FAQ, the secondary button should start messaging, and the listeners should be released on teardown. The existing SupportTest should exercise all of this.

SupportFragment is typed against `app.FragmentSupportBinding`. The binding it actually builds, `ActiveAnnouncementDialogFragment`, extends `app.FragmentSupportBinding`, while the abstract `o.FragmentSupportBinding` sits in its own package. That class exposes `selection`, `primaryButton`, `secondaryButton` and `backgroundColor`, and its root comes from `ViewDataBinding`. Apart from `primaryButton`, nothing there matches the names the fragment uses. The types are also wrong. `selection` is declared as a `SelectionHolder` rather than a dot indicator, and `backgroundColor` is declared as a `ColorValue` rather than the `SlidePager` the fragment attaches an adapter and page-change listener to. The private `statusView`, `titleView` and `badge` fields have similarly unrelated types.

I will point the import at `o.FragmentSupportBinding` and use the binding's real names. `root` replaces `rootLayout`, `backgroundColor` is the pager, `selection` is the indicator and `secondaryButton` replaces `skipButton`. I am renaming on the fragment side instead of renaming the binding's fields, because those field names are tied to the generated binding and its subclass. Renaming them there would spread further than the fragment. It is unclear why the pager is called `backgroundColor`, but it is the slot that holds the `SlidePager`. In the binding I will retype the fields to `DotIndicator`, `ImageView`, `TextView` and `app.SlidePager`, both in the declarations and in the constructor. `inflate` should use `DataBindingUtil.getDefaultComponent()`. `ActiveAnnouncementDialogFragment` then extends `FragmentSupportBinding` from its own package. Other callers of the old names probably need a look as well.

Teardown has to keep its behavior. `releaseViews` clears both click listeners and removes the stored `itemReceiver` from the pager's `onPageChangeListeners`, and only when that receiver was ever added. SupportTest has to switch to the new names too. It should check three things. Setting `backgroundColor.currentItem` to 2 moves the selected dot from 0 to 2. Clicking `secondaryButton` starts the Zendesk `MessagingActivity`.